The notification-management screen, and several other Compose screens alongside it, spell the modifier type and its empty starting value with opaque short names: androidx.compose.ui.e for the modifier and androidx.compose.ui.e.a.c for the empty one. Anyone reading or editing these layouts has to already know what those letters stand for. We want every place that declares a modifier or starts a modifier chain to use the readable, public Compose names, so the layout code reads like ordinary Compose. Runtime behaviour, test tags and layout results must stay exactly as they are.

In ManageNotificationsScreen, every composable body that builds a layout starts from the empty modifier through androidx.compose.ui.e.a.c. The column setup near the top does this. So do the error content, the wrapper box built through modifierWrapper.wrapModifier, the lottie animation column and the notification preferences list tagged "managenotificationslist". The locals that hold the results are typed androidx.compose.ui.e, and the local holding the empty value is typed androidx.compose.ui.e.a. Nothing is wrong at runtime. The problem is that these names say nothing about what they are, and the same pattern repeats in PaymentOptionsUi, TermsConditionsContent, StatementPreferencesContent2 and probably more files.

My plan is to refer to the type as androidx.compose.ui.Modifier and to the empty starting value as androidx.compose.ui.Modifier.Companion. Where a local caches that value, it is typed Modifier.Companion. The rename is purely nominal: each chain keeps the same helper calls with the same arguments. That covers decorate, the layout.e and layout.d functions, testTag and wrapModifier. The only difference is the spelled-out type and the receiver.

I am keeping the fully qualified form instead of adding imports. The modifier declarations in these bodies already use fully qualified names, and an import of Modifier might collide with something else in these files. I have not checked that. Qualified names keep the edit local and obviously equivalent. I am also leaving the other opaque names alone: androidx.compose.foundation.layout.e and d, composer.e, composer.K and composer.u. Renaming those is a separate job, and mixing it in would make a mechanical rename hard to review.

The cached companion local needs care. In the animation column it is read twice, once as the base of the column modifier and again for fillWidth. The companion is also read more than once in TermsConditionsContent and StatementPreferencesContent2. The local's declared type must match what the layout helpers accept. If e.e or e.c take a Modifier parameter, passing a Modifier.Companion works because the companion is itself a Modifier. I should confirm that in the type hierarchy, not assume it. The padding calls that take trailing mask arguments, such as 8 and 13, stay untouched. So do the test tags, including "content_container", which the comment there says UI tests rely on.

Other files need the same treatment at the same time. Any call site that still names the old type would no longer line up with the rest. So I will search the whole project for androidx.compose.ui.e.a.c and for androidx.compose.ui.e used as a type, and convert every occurrence. I will not stop at the files I already know about. Signatures that accept or return a modifier probably need the new type too, for example wrapModifier and wrapModifierWithFlag on the wrapper. Those still need a look.

A compile of the whole module is the main check, since any leftover old name or mismatched type will fail there. Beyond that, the existing UI tests that find nodes by "managenotificationslist", "content_container", "inline-error" and "terms and conditions content" should keep passing unchanged. That pins down that the modifier chains still produce the same tagged, sized layouts. A screenshot or semantics test of the notifications screen would further confirm that padding and fill behaviour are identical.